The weight-based layout manager is hard to read because its names say the wrong thing. The constant that gives a component its default weight of 1 is called "leading", and in the layout pass the total of all weights is called a fixed pixel count. The weight in front of sizable components is called "banners", and the trailing run's weight is called "banners included". Anyone reasoning about spacing percentages gets misled. The names and comments should describe what the values actually are. Layout results must stay exactly the same.

The nested LayoutConstraint starts its weight field at IS_LEADING, a private constant equal to 1 whose comment admits it "also serves as the default weight". Nothing about it relates to leading position. Its doc comment already says "Default weight 1", so only the constant's name and comment disagree with it. In the layout pass, any component with a weight of zero or more adds to fixedPixelsCount and to currentRunningUp. When a sizable component (negative weight) is reached, the running value is folded into banners and reset. Afterwards, fixedPixelsCount minus banners is stored in sizes under the null key as bannersIncluded. Later, the spacing fraction divides pxTill by fixedPixelsCount minus runningDown. None of these values are pixels or banners. They are weight sums, and the comment on bannersIncluded has to explain that it really means the trailing run.

I only rename things. IS_LEADING becomes DEFAULT_WEIGHT, and its comment says it is the weight of a component given none. fixedPixelsCount becomes totalWeight, banners becomes weightBeforeSizables, and bannersIncluded becomes trailingWeight. The comment above the trailing computation then says plainly that the trailing run is all weight less the weight in front of sizable components. The arithmetic, the sign test weight >= 0, the null-key entry in sizes and the percentage string format stay as they are.

I could instead drop the constant and write the literal 1 in the field initializer. A named default is clearer, though, and sits next to IS_SIZABLE, so the pair documents the weight convention. IS_LEADING is private, so every reference is inside this class. I still need to search the whole class for any other use, because a missed one would not compile. The same goes for each local I rename: every read of fixedPixelsCount and banners has to be updated, including the one in the spacing calculation further down. The worked examples in the comments keep their numbers, since the values are unchanged.

A test should pin down that layout output is identical before and after. It needs the case from the comments: weights 1, 2, a sizable component, then 3. That gives a total of 6 and a trailing weight of 3, stored under null, and a leading spacer of "50.0%". It should also cover a sizable component directly after another, where pxTill is 0 and the spacer is "0.0%". Another case is a component with no explicit weight, which should still be treated as weighted with weight 1, not as sizable.